Several tests that simulate leaving a screen while its background work is queued each hold and release that work differently. Some restore the normal executor afterwards and some don't, and some let the main thread settle while others don't. They should all share one consistent way of doing this.

In this test, leavingWhileTheTimingsLoadDoesNotCrash builds its own list of runnables and points ShadowPausedAsyncTask.overrideExecutor at it. After the controller is destroyed it runs only background.get(0), then relies on Wait.frame(50). It never puts the executor back. The sibling tests vary in the same way. RouteFragmentTest has a private runQueued that resets the override to null before running the work. BusNoFragmentTest spins Wait.until(() -> true), and MessagesActivityTest idles the main looper by hand. The override may leak into later work in the same test, and each copy makes the same decisions in a slightly different way.

I'd rather move this into Wait alongside the other helpers than keep a private helper in each test class. It needs one call that starts holding work and returns the list, and one call that restores the executor, runs everything held and lets posted results land. Each test then swaps the spots where it holds and releases the work, and drops the imports it no longer needs. The assertions stay as they are: exactly one task queued, and 25 rows once it ends.